Collector groups and user-defined report roots are treated as the same object type. Both currently carry id 35, and `CmsObjType` equality looks only at the id. As a result, a collector group can be mistaken for a report root, or the reverse, wherever types are compared or looked up by id, which leads to wrong icons, labels or handling. The two types should be distinct: a collector group must never compare equal to a user-defined report root. The class comment that lists the shared ids should stay accurate.

`CmsObjType` constants are built from an integer id, a localized name and an icon key, and `equals` compares only the id. `USER_DEFINED_REPORT_ROOT` is created with 35, and further down `COLLECTOR_GROUP` is also created with 35. So the two are interchangeable to `equals`, and probably to any id-based lookup or hash-based collection too. The Javadoc above `USER_DEFINED_REPORT_ROOT` even states this pair as a known collision. That explains the confusion between collector groups and report roots.

One option is to make `equals` also compare the name or icon key. I don't want that. It would change the meaning of equality for every type, including the service plan pipe and VC pairs that share 6 and 7 with PIPE and VC, and other code probably relies on those pairs. The narrow fix is to give `COLLECTOR_GROUP` its own id. I pick 39. Before I commit to it, I still need to check the whole class and any other id tables to confirm 39 is not taken by another constant. I also need to check whether id 35 for collector groups is stored anywhere or exchanged with a server or database. If it is, existing data or the other side expects 35, and that would need a matching update or a mapping. The Javadoc must drop the sentence about 35 and keep only the description of the 6 and 7 pairs. Those pairs are outside this fix.

A test should assert that `COLLECTOR_GROUP` and `USER_DEFINED_REPORT_ROOT` are not equal and have different ids. It should also check that resolving 35 gives the report root, while resolving 39 gives the collector group, if the class offers a lookup by id.